When a second item is added to a catering order from the item customise screen, the menu never reflects it. For example, adding a Salad Box after a lunch box should leave the review basket showing both items' combined total. Today the reply to the re-sent order is ignored, so the basket stays stale.

The response handler in HomeModifierActivity always dismisses the progress dialog, then dispatches on service_name. Only the modifiers key takes the addProductResponse path. For a later catering item, the whole order is sent again under the delete tag's request, so its reply arrives with BasketKeys.getDeleteKey() as the service name. That name probably matches none of the branches meant for adding, and the basket update is lost. The reply is shaped like the order a first add returns, so the simplest fix is to send the delete key down the same addProductResponse branch. That beats writing a separate parser.

AddItemQuantityActivity needs the same treatment. There "delete_basket_item_tag" should join "add_product_to_basket_tag", so that isAddItemServiceRunning clears and the response is parsed. I should check that no other code path uses the delete key's reply for an actual removal with a different payload shape. A test should add a lunch box, then a Salad Box with chips dragged to the end, and assert that the menu's review button reads "Review Basket - $24.97".